When a logged-in user opens the companion app from the More screen, the session token and login details are handed to whatever app is installed under the computed package name. They should only be handed over when that app comes from the same publisher.

Today the click handler builds the companion package name from packagePrefix, the country code from RegionFlags, and ".dev" on site type three. It then asks the PackageManager for a launch intent. If one exists and fragment.loggedIn is true, it puts the token under "btoken" and the wrapped loginResponse under "blogin" into a Bundle. The only thing that identifies the target is its package name.

I will keep the built name in a local variable so it can be used twice. I will add a second condition to the login check: the package of fragment.u6() and the companion must give PackageManager.SIGNATURE_MATCH from checkSignatures. I compare signatures rather than hardcoding a certificate, so the ".dev" builds keep working as long as they share our signing key. If the signatures differ, the app still launches and the event is still logged; only the session data is left out. A test should pin down both branches: the bundle is present on a match and absent on a mismatch. What fragment.u6() returns is unclear from its name and needs a look.